LocationBean carries Java-isms that Kotlin lint flags: a redundant public modifier on the class, trailing semicolons, and needless parentheses in the county assignment. We want it cleaned to idiomatic Kotlin with no change in behavior, matching the style cleanup happening across the codebase.

LocationBean is declared with an explicit public modifier, which is already Kotlin's default visibility, so it is redundant. The county setter ends its two SpHelper.saveValue calls with semicolons. isLocation() ends both of its return statements with semicolons. In the branch for cities without a district level, it assigns this.county = (this.city), and the parentheses there add nothing. None of this is wrong, but it is noise that the IDE warns about. Other classes, such as UenLoadingActivity, are getting the same cleanup, so this keeps the style consistent.

I only drop the modifier, the semicolons and the parentheses. Logic stays as it is: the null/blank checks, the city list in the when block, the empty-string fallback in the setter, and the return values. Dropping public does not change visibility, so callers need no updates. No new test is needed. Existing behavior of isLocation() and the county setter should just keep passing.